On the news list screen, tapping the back image several times in quick succession can fire the back action more than once. The result is repeated back handling, for example closing more than intended. The back button should react to a burst of rapid taps as a single tap, matching how other clicks are debounced.

Right now the binding finds `imageview_back`, keeps it in `backView`, and sets a click listener built from a class named `HomeNewsListActivity_ViewBinding$1`. That name is unclear, and nothing in the binding shows it debouncing anything. So every tap calls `setBackImageView` on its own, and taps that land close together each trigger a back action. Unbinding already clears the listener and nulls `backView` so the activity is released, and that part stays the same.

I'll replace the listener with a nested static class that extends Butter Knife's `DebouncingOnClickListener` and overrides `doClick` to call `activity.setBackImageView()`. This reuses the library's debounce instead of hand-rolling a timestamp check. It also gives the class a readable name. The class holds the activity the same way the old one probably did, and `unbind` still drops it by setting the listener to null. The constructor takes the binding object but does not use it. Anything else that refers to the old listener class probably needs checking. A test should tap the back view twice in a row and confirm `setBackImageView` runs once. It should also confirm that a later tap, after the debounce window, still goes through.